In the feedback screen's photo picker, deleting a selected photo can re-append the "ADD_IMAGE" placeholder tile, but the grid isn't told about that extra item. The adapter's item count and its notified changes then disagree, which can crash or mis-render the RecyclerView. Deletion should update the grid cleanly.

Today, when a photo is deleted and the list holds more than one item, the click handler removes the entry at `position`. If the list is then below `maxSelectPhotoNumber` and its last element isn't "ADD_IMAGE", it appends the placeholder. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, data.size())`. When the placeholder gets appended, the list size doesn't change, but the adapter is only told about a removal. RecyclerView's bookkeeping then expects one item fewer than `getItemCount` reports, which probably causes an inconsistency exception or a missing add tile.

I'll track whether the marker was added in a local boolean. After the removal notification, I'll call `notifyItemInserted(data.size() - 1)` only in that case, so the notifications match the real list changes. I'm choosing this over `notifyDataSetChanged`, which would also work, because it keeps the remove animation and the existing range-change rebinding. A test should delete a photo from a full grid, so the placeholder is re-added, and check that no crash occurs and the add tile shows. It should also delete a photo when the placeholder is already present and check that only one item goes away.